In the team-deletion request of the department settings screen, the second parameter map is named `map1`. Nothing in the name says it holds the values used to compute the request signature. A descriptive name would make this code easier to follow and safer to maintain.

The delete-team request builds two maps. `map` holds the request parameters teamId, userId, timestamp, and later the sign. A second LinkedHashMap, `map1`, holds userId, timestamp and token and is passed to SignUtils.getSign together with the deleteTeam URL. The name `map1` hides the difference between the two. Someone could easily put a value in the wrong map, or decide the second map is redundant and merge them. That would change what gets signed, and token would probably go out as a plain request parameter.

I am renaming `map1` to `signMap` at its declaration, at its three puts, and in the getSign call. It stays a LinkedHashMap, and its insertion order, keys and values do not change, so the sign string should come out identical. Behaviour does not change, so a test only needs to confirm the request still builds and the sign matches what it was before.